The code in VirtualVisitActivity that turns the SOAP reply into a list of appointments is hard to read. Its local names, such as _data, soapObject1 and q, say nothing about what they hold. Anyone who maintains the parsing of the diffgram → NewDataSet → row structure has to trace each variable to work out what it is. I want these locals to have descriptive names so the walk through the reply reads plainly. The behaviour must stay exactly the same, including the empty-string fallbacks, the field order and the handling of an empty diffgram.

Today the handler takes the "diffgram" property from soapObject and stores it in a local called _data. If that object has any properties, it pulls "NewDataSet" out of it. It then loops over every child by index, casting each one to a SoapObject named soapObject1. For each child it builds a VirtualVisit called q from thirteen fields and appends q to virtualVisits. Every field uses the same pattern. If hasProperty is true it takes getProperty(...).toString() with "anyType{}" replaced by an empty string; otherwise it uses "". The comments above the block already describe this structure in terms of diffgram, NewDataSet and one child per appointment, but the variable names do not follow them.

The problem is readability only. _data is an unclear name for what is really the diffgram element. soapObject1 reads like a second copy of the response, not one appointment row. q tells the reader nothing. When someone checks the argument order against VirtualVisit's constructor, which the comment warns must match, they have to keep these meanings in their head. Clear names lower the chance of misreading the block.

I will rename _data to diffgram, soapObject1 to row, and q to visit, and change nothing else. The code suggests a bigger cleanup: pull the repeated hasProperty/getProperty/replace ternary into a helper that takes the row and a property name. That would shorten the constructor call a lot. It is still a structural change, though, so it deserves its own review. Keeping this pass to renames means anyone can see that behaviour cannot have shifted. The property names, their order, the "anyType{}" stripping and the empty-string fallback all stay exactly as they are, character for character.

I need to check a few details. The new local diffgram must not clash with any field or other variable in the enclosing scope. The same goes for row and visit, since this code sits inside a callback or inner block of the activity. I should look through the surrounding method to confirm none of these names are already taken. If a field shared a name, a local would quietly shadow it here. Any other uses of _data, soapObject1 or q within this block have to be renamed along with them, or the code will not compile. These names appear to be used only inside the branch being touched, but I will confirm that before finishing. The outer soapObject keeps its name, because it still refers to the whole response.

No other file needs to change. VirtualVisit's constructor and the virtualVisits list stay the same, and the casts to SoapObject stay where they are. The existing comments already use the words diffgram and row, so the new names line up with them, and I do not need to rewrite the comments.

Since behaviour should be identical, a test should confirm that. Feed in a response with an empty diffgram and the list should stay empty. Feed in rows that each lack some properties and contain "anyType{}" in others, and check that every VirtualVisit field comes out as the expected string, never null, in constructor order. Feed in a reply that throws partway through the rows, and the rows already parsed should remain in virtualVisits. If no such test exists, a small one built from a hand-made SoapObject tree would protect both this rename and any later extraction of the helper.